The small goods module's cover image shows a light loading placeholder, which clashes with its surroundings while the cover loads. The placeholder should use the dark style instead. It must still switch to its VIP variant when the current skin is a VIP skin.

In SmallGoodsModuleView, when a cover URL is present, I build an ImageLoaderOption with centerCrop, dontAnimate, diskCacheAll and noTransition. The placeholder comes from PlaceholderDrawable2.Companion.create, which takes the context and a VIP flag from SkinUtils.INSTANCE.isVipSkinUuid(getSkinUuid()). That placeholder is the wrong tone for this module. PlaceholderDrawable2's companion probably already has a dark factory with the same arguments, createDark. I still need to confirm it exists and accepts the VIP flag the same way. Calling it is the smallest fix. I would rather not tint or overlay the drawable here, and a new drawable class is not worth it for one call site.

Only the placeholder choice changes. The other load options, the VIP check and the fragmentModuleLog path that follows stay the same. A check should confirm that a cover still loading shows the dark placeholder, in both its normal and VIP forms, and that the branch without a cover URL is unaffected.